The Moviebox provider's lookups (search, seasons, episodes, servers, movie servers, subtitles) all return a bare Object. Every caller has to cast and guess what it gets back. The movie lookup is named getAudioTracks even though it returns playable servers. Each lookup should state the kind of list it returns, and the movie lookup should be named for what it does. That lets the provider be called and tested directly without casts or guesswork.

Right now search, getSeasons, getEpisodes, getServers, getAudioTracks and getSubtitles are all declared to return Object. Inside, each one already builds a concrete list: an ArrayList of SearchResult, Season or Server, or EmptyList.INSTANCE. The type information is there, but the signatures throw it away. getAudioTracks builds a list of Server, with ids ending in "|0|0" so they match the four-field format extractStreamUrl expects. Its name describes something it does not do.

I want a provider contract whose methods return List<SearchResult>, List<Season>, List<Episode> and List<Server>, with getMovieServers in place of getAudioTracks. I'll narrow the return types on MovieboxProvider itself rather than add typed wrappers around the Object methods, because a second set of methods would leave the misleading ones in place. getSubtitles always returns EmptyList.INSTANCE, and nothing says what element type it would hold, so a raw List is the honest type there. The early return in getEpisodes also hands back EmptyList.INSTANCE when the id has fewer than five '|'-separated parts, so that raw empty list has to fit List<Episode>. I need to check that it compiles and note the unchecked use.

The class still implements StreamProvider with @Override on each method. Its declarations probably need the same narrowing and the rename, and that still needs a look. Every caller of getAudioTracks has to move to getMovieServers, and callers that cast these results can drop the casts. A test should call search straight from the provider and compare it against the expected SearchResult values, including dropping items without a detailPath, keeping at most thirty results and labelling other subject types "UNKNOWN". Server lists should be checked by name and id.